The history list's row bindings no longer compile now that the platform treats view lookups as possibly returning nothing. The history screen needs to build again, and still fail loudly if an expected row view is missing, so it never shows a half-filled row.

The adapter reaches into item_history through private extension properties on View: tv_number, tv_pending, tv_current and iv_car. Each one declares a non-null TextView or ImageView and returns findViewById(R.id...) with the type left to inference. Probably the framework signature is now nullable, as the new Robolectric tests hint by writing findViewById<View>(...)!!. In that case the lookup produces a nullable value that cannot be returned as the declared non-null type. I give each call its type argument explicitly and assert non-null with !!.

I keep the properties non-null. Making them nullable would push ?. handling into every bind site. That would also hide a wrong or missing id as blank text when it should crash. requireViewById would also work, but I haven't checked that the min SDK allows it, so !! is the safer choice. Behaviour for a correct layout stays the same, and a missing view still throws when the property is accessed.

Other adapters and screens probably use the same pattern and need the same look. A test should bind a history item in a Robolectric run and check that the number, pending and current texts and the car image are filled in.